Staging a batched INSERT into a temp table without a column list, such as INSERT INTO t#TEMP VALUES (4, 'd'), does not work. Only the first value finds its column, and the statement then fails with a "Value 2 has no column" error. Such an insert should fill every column in schema order, like an insert that names its columns.

When an INSERT has no column list, the code in BulkRows fills names from the table's schema. It does this with a for loop whose condition includes names.isEmpty(). After the first name is added, names is no longer empty, so the loop stops and only the first column name is collected. Later, stageRow walks the values against names. For the second value, i >= names.size() makes c run up to columns.length, and the "has no column" error is thrown. I will check once for an empty names list and a known schema, then add the name of every ColumnSchema in the table. That keeps the condition out of the loop, where it caused the bug. If the table has no schema entry, names stays empty as it does now.

While here I will split the combined throw in stageRow into two checks. The ternary that picks the message is hard to read, and two checks make it clear which failure is reported first. Both message texts stay the same. The test should add a column-less INSERT to the existing batch and expect counts 2, 1, 1. It should then copy four rows into ds.t and read back 1,a;2,b;3,c;4,d.